The bottom sheet's list items show stale state when RecyclerView reuses their views. A row can keep the report tag of an earlier item even though it has no reportId. Its title and message colors do not follow its own enabled state. An image that loads late can land on a row that now shows a different item. An item with neither an image URL nor an icon resource can show a leftover icon. Disabling one item's icon can also affect the same icon elsewhere. Each row should show only its own item's data, whatever view it reuses.

In the bind path, the view holder gets a report tag only when reportId is non-empty. Nothing resets the tag otherwise, so a recycled view keeps the previous item's reportId and could be reported for the wrong item. The title and message text colors are not set per bind either, which is probably why enabled and disabled states leak between rows. When there is an imageUrl, the async load callback writes into the listViewHolder captured at bind time. When there is an iconRes, the drawable comes from getResources().getDrawable(itemData.iconRes), and alpha and tint are then changed on it. Items with neither an image URL nor an icon resource leave iconView untouched.

Each of these needs its own fix. I'll clear the tag to null in the else branch. I'll set titleView's color from resolveTextColor(itemData.enabled) and messageView's from getItemTextColor(itemData.enabled) on every bind. Both helpers still need checking that they return the intended colors. For the image callback I could cancel the request on rebind. A cheaper guard, though, is to check in the callback that getAdapterPosition() is valid, that it is within items, and that items.get(boundPos) is still the same itemData by identity. If any check fails, the callback returns. This handles both recycling and a changed list. For the icon I'll call mutate() on the loaded drawable so that alpha and tint changes stay on this row's copy and do not touch the shared constant state used by other rows. The no-icon case will clear both the background and the image drawable.

Edge cases: the identity check means that if the list is replaced with equal but distinct objects, a late load for an old row is dropped. That is acceptable, because a new bind starts its own load. NO_POSITION covers holders that have been detached. items could be null in that window, so I'll null-check it.

Tests should bind an item with a reportId and then one without, and confirm the tag is null. They should rebind a disabled item onto a view that showed an enabled one and check the title and message colors. They should finish an image load after the holder has been rebound to another item and confirm the background is unchanged. Finally, they should show that an item with no icon leaves iconView with neither an image nor a background.